The main banner refreshes too often after the app has been backgrounded and brought back. Each time the main screen starts again, a single close of the navigation drawer later causes several banner refreshes instead of one, so ads reload in bursts and the refresh interval is no longer respected. After any number of restarts, closing the drawer should schedule exactly one banner refresh, one full interval later. A test should guard this.

In MainActivity, the banner setup hides the ad and stops its refresh while the drawer slides or is open, and resumes refresh one interval after it closes. It does this by passing an anonymous DrawerLayout.DrawerListener to mDrawerLayout.addDrawerListener. That setup runs again on each start, and nothing ever removes the earlier listener. After two restarts the drawer carries several listeners, and each one posts its own refresh on close. That is where the duplicate refreshes come from.

The fix is to hold the listener in a nullable field, adDrawerListener. Before adding a new listener, I remove the one from the previous start. I could instead register the listener once, in a guard or in onCreate. But the listener is built next to the CPM and refresh state that this setup code computes, so replacing it on each start keeps the listener matched to the latest values. It also avoids moving code. On the first start the field is null, and the removal simply does nothing.

The test starts MainActivity and cycles pause, stop, start and resume twice through the instrumentation. It then opens and closes the drawer on the left side without animation and clears ShadowLog. Next it idles the main looper for 20000 ms and counts the "AdMob" log lines that begin with "ランダム値", which showBannerAdAll writes once per refresh. Exactly one such line must appear. I should probably check that no other refresh path falls inside that window and adds a line of its own.